The content provider can crash or fail when a delete or a batch of operations arrives before the database helper has been set up. Callers get a null pointer instead of a result. Separately, the date-range query for match code 1001 joins the target amounts, weights, lifestyles and weather tables. Its filters on creation time and deleted flag are ambiguous across those tables, so the query errors or returns the wrong rows. Both paths should work reliably.

In `delete` and `applyBatch`, the provider calls `dbHelper.getWritableDatabase()` directly. If `dbHelper` has not been created yet, that call dereferences null. I am adding the same guard before each use: if `dbHelper` is null, call `HydrocoachProvider.initialize()`. I assume `initialize()` assigns `dbHelper`, which I still need to confirm. Other entry points such as query, insert and update probably deserve the same check, so I will look at them too. Lazy initialization at the point of use is the least invasive fix. It avoids restructuring when the provider sets up its helper. A test should call delete and applyBatch on a freshly constructed provider and expect no exception.

For case 1001, the query builder selects from four tables at once. It applies bare `client_created_at` and `is_deleted` conditions, and every one of those tables has both columns, so SQLite rejects the names as ambiguous. I am qualifying each condition with its table name. That means range bounds from path segments 2 and 3, plus `is_deleted=0`, for each of the four tables. This keeps the intent that every table's rows fall within the window and are not deleted. There is still no join condition relating the tables, so the result is a cross product, which callers may or may not expect. A test should run a 1001 range query and check that it executes and excludes deleted or out-of-range rows.